The card-back bitmap is looked up under different ids in different classes, so the card proportions used for layout can drift from the back that is actually drawn. Two layout rectangles also have vague names that hide which buttons they place. Please unify and clarify both.

Today `CardLayout.layout` loads the back bitmap through `DrawableIds.cardBack` and derives `cardRatio` from its size. `SpiderCard` draws face-down cards from `ResourceIds.BACK_RES_ID`. If those two ids ever point at different drawables, cards are sized from one image and painted with another. I want a single entry in `DrawableIds` used everywhere. The id table now names that entry `drawableId1`, which is an unclear name, but I would rather point every caller at it than keep a second constant alive. The same applies to the checked and unchecked icons in `IconToggle`. Every remaining use of the old constants still needs a look.

`getFooterRect` and `getMiddleRect` say where a rectangle sits, not what it is for. They probably place the OK and Next buttons of the lose screen, so I am renaming them to match that role, and every call site has to follow.

A test driven through the Robolectric app driver should settle the deal and check that face-down cards render with the layout's aspect ratio. It should also check that taps inside the renamed rectangles reach their buttons.